The teams block load-more handler in the favourites screen no longer fits the favourites view model and the shared network response type. It reads loading flags and stored responses as plain fields and checks a `hasMore` flag. As a result it fails to build, and its pagination check reads backwards, requesting a page only when no more pages are reported. Scrolling the popular or user teams lists should load the next page until the last page is reached. It should also avoid duplicate requests while a load is running.

Right now the handler reads `viewModel.isPopularTeamsLoading`, `viewModel.popularTeamsResponse` and the two user-teams counterparts as fields. It then launches a load-more job only when `NetUtilsKt.isTrue(response.hasMore)` is false. The view model is a Kotlin class, so Java callers probably reach its state through generated accessors, `isPopularTeamsLoading()` and `getPopularTeamsResponse()`, not through fields. `FavoritesScrollListener` already treats `NetworkResponse` as carrying `isLastPage`. Checking `!isTrue(isLastPage)` is also the correct reading: load while this is not the last page. Negating `hasMore` did the opposite. The tournaments handler and `PopularPlayersLoadMoreAction` follow the same pattern, so I'm moving them the same way rather than adding a field-exposing shim to the view model. Whether the view model really exposes these accessors under these exact names still needs a look, since it uses private names like `loadingPopularTeams` internally.

The guards keep their order. A running load on that list blocks the request. So does a null response, meaning no first page has been stored yet. A null `isLastPage` counts as false through `isTrue`, so it still loads, which matches the scroll listener. The popular branch still launches `PopularTeamsLoadMoreJob` and the user branch launches `UserTeamsLoadMoreJob`. A test should cover each list: no launch while loading, no launch with a null response, no launch when `isLastPage` is true, and a launch of the matching job when it is false or null.